Several files still build lists through unclear helpers such as F9.p_2.g0, h0 and k0. A reader cannot tell what these do. The gradient brush construction here should use the standard Kotlin list calls, so the intent is plain and the code matches the rest of the project.

In PassportUtils, two brushes are built by passing colours through F9.p_2.g0 and handing the result to androidx.lifecycle.m0_2.n with 14. In the face modifier the input is an inline arrayOf(fillColor, gradientColor). In the background path it is a colors array built from startColor and endColor. The other call sites being migrated now use CollectionsKt.listOf where they used g0, so g0 probably builds an immutable list from an array. I will replace the face case with listOf(fillColor, gradientColor) directly, with no intermediate array. The background case keeps its colors array and passes it as listOf(*colors). Rebuilding it as two listOf arguments would change more lines than needed.

The order of the colours must stay start then end. Otherwise the gradient direction flips. The same cleanup also covers h0, which becomes arrayListOf, and k0, which becomes throwIndexOverflow, in other files. Any further remaining F9.p_2 callers still need a look. A render check should confirm that both gradients draw their two colours in the same order and shape as before.